When a folder's settings name a list background image that ships with the app, the folder list shows no background at all; only a downloaded image ever appears. Also, when a folder has no headline or selected-item colour configured, showing its list or opening a story in the detail viewer crashes. Bundled backgrounds should show, and missing colours should leave text in its default colour.

In NewsItems1Adapter.getBackgroundDrawable, the code looks up the "list_background_image" property and first tries Utils.getDrawable for a resource with that name. The existing comment says a background comes back only when no such resource exists. The hidden middle probably handles the missing-resource case by building a BitmapDrawable from a downloaded header image and returning it. When the resource is found, though, execution leaves the outer `if` and reaches `return null`, so the bundled drawable is thrown away. The fix is to return backgroundImage at the end of the name-present branch. That branch then gives the resource, else the downloaded image, and an empty name still gives null.

For the colours, Color.parseColor is fed "#" plus the property value. An empty or non-hex value throws IllegalArgumentException, and nothing catches it. I'll wrap both the focused and unfocused branches, together with setTextColor, in a try and ignore that exception, so the headline keeps its own colour. I'm not checking for empty strings first, because a malformed value fails the same way. StoryView2 has the same unguarded parse for vTitle and needs the same treatment. The test should give a folder a detail template and a background but no colours. It should assert that the list child's background was created from R.drawable.list_background_image, then tap a story and confirm the detail view opens.